When a browser page upload reaches a terminal state, it is finished by its own copy of the end-of-download handling instead of the common path that normal downloads use. The two can drift apart. Page uploads should finish exactly like any other download.

Today `pageUploadState` handles two cases. State 110 marks the entry, registers a `PageTransfer` in `downloaders`, saves and refreshes. Any other state is handled inline: it removes the downloader and sets the state. For 100 it also forces progress to 100 and downloaded to the full size. It records stats unless the state is 130, then saves and refreshes. That is a hand-rolled duplicate of what the class's existing `ended(id, state)` is probably meant to do for every transfer. Any later change to how downloads finish would silently skip page uploads.

I'll route every state other than 110 through `ended(id, state)` and return early, leaving the 110 branch as it is. Before relying on it, I need to check that `ended` covers everything the inline code did. That means removing the entry from `downloaders` and filling progress and size on 100. It should record stats once and skip 130. It should also cope with the entry lookup, since I keep the null check up front. A test should drive a page upload to 100 and to 130. It should assert the final state, full progress on 100, exactly one stats record on 100, none on 130, and no leftover downloader.